The empty-state view positions its content wrongly. The configured vertical offset comes out much larger than intended, and when only a title is shown, the title is pushed sideways instead of down. The offset should move the content vertically by exactly the configured amount.

In updateLayout, imageTopMargin is computed by running verticalOffset through DensityUtils.dpToPx, and the result goes to constraintSet.setMarginDp. Judging by its name, setMarginDp probably does its own dp-to-pixel conversion, so the offset is scaled twice and grows with screen density. I'll pass verticalOffset through unchanged and let setMarginDp do the only conversion. That also leaves DensityUtils unused, so its import goes. I still need to check that every other place using imageTopMargin, such as the image and the title-under-image branches, also goes through setMarginDp and not a pixel-based setter, because those would now get an unscaled value.

In the title-only branch the side argument is 6. If these side numbers follow the usual ConstraintSet values, 6 is START and 3 is TOP, so the offset currently lands on the leading edge. Centering stays as it is, and the side becomes 3. A test should check that the title-only layout has the offset as its top margin, has no start margin, and that the margin equals one dp conversion of verticalOffset.